The view-binding code in the album adapter, and in many other places in the library, still casts every findViewById result explicitly. Those casts are redundant on the current SDK and produce lint warnings. They should go, and view binding should keep working exactly as before.

In getView, the adapter inflates photo_picker_item_album and fills its ViewHolder by casting each findViewById result to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. This is probably the same cleanup across the whole library: the other adapters, activities, dialogs and PhotoMagnifier use the same pattern. I drop the casts and let inference do the work. I don't introduce a binding library, because that would be a much larger change.

Inference only works when the target is typed. The ViewHolder fields coverIv, nameTv and numTv are already typed, so the change is purely at compile time and the runtime behaviour stays identical. An ID pointing at the wrong view type still fails with a ClassCastException, only now implicitly. This needs compileSdk 26 or higher, so that still needs a check. No new test is needed beyond confirming that the album list still renders its cover, name and count.